The test weather content provider can hand back a mixed-up record. When an insert and a query happen at the same time on different threads, the query may return some fields from the new weather data and others from the old. For example, a new city name may come back with the previous temperature. Tests that read weather through this provider then see inconsistent data and can fail intermittently. Every query should return a row that matches exactly one inserted record. The provider should still notify listeners after an update.

Right now `insert` copies eight values out of the `ContentValues` into member fields one by one: timestamp, city, weather code, temperature, high, low, weather name and unit. `query` reads the same eight fields into a new `MatrixCursor` row. Nothing coordinates the two. Content provider calls come in on binder threads, so a query can run while an insert is halfway through. The comment in `insert` says notification comes after all fields are set, so that a reader reacting to it sees the complete record. That only protects readers who wait for the notification. Any query already in flight, or one that simply polls, can still see a torn record. Without a happens-before edge it is also not guaranteed to see the writes at all.

My fix is to make the eight writes one critical section and the eight reads another, both guarded by `mLock`. I expect `mLock` to already be declared in this class. I still need to check that it is a final field and not used for anything that could conflict. I considered marking the fields volatile, but that fixes visibility only, not atomicity across eight fields. Another option is to swap an immutable snapshot object through a single volatile reference. That is cleaner, but it restructures the class more than a small test provider needs. A plain lock held briefly keeps the code close to what it is now.

The change notification in `insert` should stay outside the synchronized block. Calling out to the content resolver while holding the lock is unnecessary and risks contention or lock-ordering trouble with observers that immediately query back. In `query` I create the cursor outside the lock and hold the lock only while building the row array and adding it to the cursor. Null values and missing keys behave exactly as before. I am not changing how `getAsInteger` results are stored.

A test should run one thread that alternately inserts two clearly different records, and another that queries repeatedly. It should assert that every returned row matches one of the two records in all eight columns. It should also check that a query issued after `insert` returns sees the newly inserted values.